The saved-item card binding class calls its base class through single-letter names whose meaning is unclear: a(), b(), c(), d(), f(), a nested type b_2, and a component type d. These names do not match the public data binding and LiveData APIs the project builds against, so the class is hard to read and its overrides probably do not line up with the real base methods. The class also still points at the old package of the shared visibility binding adapter. The card should bind, observe its state, react to clicks and show or hide its action label exactly as it does now, with readable code that builds cleanly.

Today SavedItemCardBindingImpl works through opaque names. The constructors take an androidx.databinding.d and pass a(boundComponent, view, 6, sIncludes, sViewsWithIds) into the private constructor. sIncludes is typed ViewDataBinding.b_2. The constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x4 and calls f(). d() reports whether any dirty bits are set. The observed-field hook is a(int, Object, int), the bind step is b(), and inside it the state LiveData is registered with a(0, itemData) and read with itemData.a(). For a reader each of these has to be worked out from its context. Against the real ViewDataBinding and LiveData they probably resolve to nothing, or the @Override annotations fail.

The fix is to use the real library names for what each call already does. The root-tag call becomes setRootTag, the invalidation becomes invalidateAll with requestRebind, and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange, and the bind step becomes executeBindings. The LiveData registration becomes updateLiveDataRegistration, and the read becomes getValue. The mapping call becomes mapBindings, the component type becomes DataBindingComponent, and b_2 becomes IncludedLayouts. In the setter that ORs in 0x2, a(1) and super.f() become notifyPropertyChanged(1) and super.requestRebind(). Separately, the visibility adapter the card calls now lives at com.zalmerix.app.base.ui.view.adapters.ViewBindingAdapters. The import and the setVisible call have to follow it.

I could add thin aliases so the short names keep working, or wrap the base class. That only hides the mismatch and leaves every binding class hard to read. Renaming at the call sites lets the @Override annotations check for real that each method overrides something in ViewDataBinding. The sibling classes need the same treatment, which makes this a consistent sweep rather than a one-off. SavedItemsBindingImpl, BagSheetCtaBindingImpl and FrameBindingImpl are changing the same way. SavedItemsBindingImpl also has its include setup and contained bindings renamed, and it needs the same adapter import. The files I have not opened still need a look for leftover short names and for the old BindingAdapters package.

Behaviour must not move. The field count stays 1 with local id 0 for the state LiveData. invalidateAll still sets 0x4. The setter still ORs 0x2 before notifying property 1. The listeners keep ids 1 for the heading and 2 for the action label, so the branch in onItemClick is unchanged. executeBindings still gates setVisible on dirtyFlags & 0x7. updateLiveDataRegistration(0, itemData) is still called when the model or its state is null. That matters, because the registration then clears any earlier observer and does not keep a stale one. When the model, state or status is missing, the computed flag stays false, and its negation still shows the action label. I keep all of that exactly as it is.

One edge I want to be careful about is the order of calls in the constructor. setRootTag must still run after the view tags are cleared. The click listeners must exist before invalidateAll schedules the first rebind, or executeBindings could attach a null listener. Renaming does not reorder anything, but I check that the listener assignments still sit before invalidateAll.

A test should inflate the card with a view model and a LiveData state. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the action label's visibility follows the state and the signed-in status when the value changes, and that the label shows when the state is null. It should also check that tapping the heading and the action label reaches onItemClick with ids 1 and 2 respectively.